Changing a phone number can report failure even when it works. When the server accepts the new number but replies with an empty body, the app calls the error callback, so users see an error after a successful change. The password flows already treat an empty reply as success, and the phone-number change should do the same. This class should also follow the rest of the account code, which now uses the standard RxJava chain calls and the shared password encryptor instead of short calls whose meaning is unclear.

In `PhoneNumberApi`, each of the three calls (`validateChangePhoneCaptcha`, `preValidatePassword`, `sendChangePhoneCaptcha`) builds its request through `RetrofitManager` and passes "C" as the user type. Each then chains `.d(RxUtils.ioToMainTransformer())` and `.a(new LoginResponseObserver<...>(true) {...})`. The password is passed through `b_2.a`, and that name says nothing about what it does. In the observer for the phone-number change, `onError` sends every throwable to `callback.onError(t.getMessage())`.

The bug comes from how an empty reply is handled. When the change succeeds and the server returns no body, the stream probably ends with a `NoSuchElementException` and never emits a value. The current code treats that like any other failure. `PasswordApi`, `PasswordResetGateway` and `ResetPasswordGateway` already import `NoSuchElementException` and treat an empty body as success, so the phone-number change should work the same way.

In the phone-change observer's `onError`, I'll check `t instanceof NoSuchElementException`. When it matches, I'll call `callback.onSuccess(null)`. Any other throwable still goes to `callback.onError(t.getMessage())`, and both branches keep the null check on `callback`. I'm choosing this over adding a special case in the shared `LoginResponseObserver`, because the password classes handle this in their own callbacks and I want the behaviour to stay per call. I'm not changing the `onError` handling of the pre-validate or send-captcha calls. For those calls an empty reply probably means something different, and their callers expect a real result object.

Alongside this, I'll switch the chain to `.compose(...)` and `.subscribe(...)` and encrypt with `PasswordEncryptor.encrypt(password)` from `lib.core.security.crypto`. This matches the other account classes, which move to the same import and the same chain calls, and it depends on `AccountApi` returning a standard `Observable`. The request arguments and the "C" user type stay as they are. Callers of the phone-change callback now have to accept a null `ChangePhoneNumber` on success. That still needs a look wherever the result is read, because code that dereferences it would fail on the empty-body path.

A test should cover four cases. A `NoSuchElementException` from the validate call should reach `onSuccess` with null and never reach `onError`. Any other exception should still produce `onError` with the throwable's message. A null callback should not throw on either path. The pre-validate call should send the encrypted password, not the raw one.